The card-package click handler for card items is hard to read and carries needless clutter. It copies the fragment into a short local alias, casts every list element back to a card, and builds a throwaway application object that is never used. I want the handler tidied so it reads plainly against the fragment and its card list, with the same-style cleanup in the sibling listeners. Nothing a user sees may change: every toast, redirect and the rewarded-video prompt for the first two cards must behave exactly as it does now.

Today `onItemChildClick` in `CardItemActionListener` returns early on a double tap. Otherwise it walks a fixed chain of checks. An empty `getClassPath()` shows the "in development" toast. A card with saved data opens its main class path, even when NFC is off. A present but disabled NFC adapter shows a toast and opens the NFC settings screen. Positions other than 0 and 1 open `getClassPathAdd()`. Positions 0 and 1 open it directly when the `reward_read_card` remote flag is off or `NFCApplication.isFirstLaunch` is already set. If neither holds, they show a dialog with a close icon and a watch button wired to `RewardVideoClickListener`. All of this logic is fine. The trouble is noise around it.

Three things make the body harder to follow than it needs to be. First, it assigns `fragment` to a local `frg` and then uses only the alias, which adds a name with no meaning. Second, each access to `frg.cards.get(position)` is wrapped in an explicit `(Card)` cast. That suggests the fragment's `cards` field is a raw list, so every call site has to restate the element type. Third, inside the reward branch it constructs `new NFCApplication()` into a local that nothing reads. The flag it checks is static, so the instance serves no purpose. Constructing an Application subclass by hand is misleading at best. I should check its constructor to confirm the click path depends on nothing it does.

I'll use the `fragment` field directly rather than keep the alias. The field is final, so the alias buys nothing. I'll drop the casts by giving the card list its element type at the source rather than hiding the casts in a helper. That means `cards` in `CardPackgeFragment` has to be declared as a typed list of `Card`, probably along with whatever populates it. That still needs a look before this listener will compile without the casts. Once the casts go, the `Card` import here is unused and should be removed. I'll delete the unused application instance outright.

The same pattern appears in the sibling listeners, and I want them consistent. `CardItemClickListener` uses the same alias and casts against the same fragment. `RewardVideoClickListener` aliases the fragment several times, including inside its ad callbacks, where it even reassigns the alias midway. `HomeCardActionListener` keeps its own raw `cards` field and constructor parameter, so those become typed `Card` collections. It also has a needless local copy of `isFirstLaunch`, which can read the static directly. Each of these gets the same treatment so the listeners read alike.

The edge cases are about preserving order and conditions exactly. The saved-data check must stay ahead of the NFC check, so such cards open even with NFC off. The NFC redirect must still be skipped when `nfcAdapter` is null. The position test must stay "not 0 and not 1". Reading `fragment.cards` fresh on each access matches the old behaviour, because the alias pointed at the same object and the list reference was read each time anyway. In the reward callbacks, the fragment is captured from the final field, so the callbacks still act on the fragment that created the ad.

A test should pin the whole decision table through the listener. A double tap starts nothing. An empty class path shows the toast. Saved data opens the class path even with NFC disabled. A disabled adapter opens NFC settings. A null adapter falls through to the add screen. Positions 0 and 1 show the dialog only when the remote flag is on and `isFirstLaunch` is false. Every other combination opens `getClassPathAdd()`.